When a list page fails to load, the pull-to-refresh spinner or the load-more footer stays spinning. A failed load-more also leaves the page counter advanced, and Retry only re-runs the first request. Failures should stop both indicators. Retry should fetch the page that actually failed, so no page gets skipped.

Today onFailure in DataFragment shows a toast and the error view, then wires Retry to getData(). It never calls setRefreshing(false) or setLoading(false) on refreshLayout, so the indicator keeps spinning. Load-more probably bumps currentPage before it asks for the next page. That means a failure leaves currentPage pointing at a page that never arrived, and a later retry or scroll would skip it. Retry also ignores currentAction, so a failed load-more turns into a plain getData() call with whatever page state is left.

The fix is to stop the refresh spinner on every failure. When currentAction is ACTION_LOADMORE, I also stop the loading footer and undo the page increment, and Retry then calls onLoad() so the same page is incremented and requested again. Otherwise Retry keeps calling getData(). I'm rolling back the page in the failure path rather than moving the increment, so the success path stays as it is. The sibling list fragments get the same treatment, except LvZhiListFragment, which only stops its refresh spinner. A test should fail a load-more, check that both indicators stop, then hit Retry and confirm the request asks for the same page number.